The trace config setting that decides how many stored events trigger an immediate upload is called a "batch timeout". Its getter, setter and field all use that name, yet it holds an event count and not a time. The name misleads anyone reading the upload logic or the server "pushSize" handling, and one comment already calls the value a timeout. The setting should be named for what it is, a count threshold, everywhere it is read or written. Upload behaviour and the default of 30 must stay as they are.

Today TraceConfig keeps an int named batchTimeout that defaults to 30 and is exposed through getBatchTimeout and setBatchTimeout. In XmTraceManager that value is never used as a duration. It is compared against the gap between the row id and lastSaveTime, or against database.countEvents(), to decide whether scheduleUpload(true, …) fires. The upload task compares it against countEvents() again to abort a threshold-triggered run. It is set from the server's "pushSize" and also from a retryCount once that reaches 30. Every use treats it as an event count, so the word "timeout" simply misdescribes it. The nearby comment ("batch timeout 30") shows that this confusion already leaks into the documentation.

I'll rename the field, the getter and the setter to batchThreshold, getBatchThreshold and setBatchThreshold, and rename the setter's parameter as well. I'll fix the comment to say threshold too. I won't keep deprecated aliases under the old names. The methods seem to be used internally, though callers in other files still need a look and must be updated in the same pass, or the build breaks. I'm leaving the logic untouched on purpose. That includes the optInt fallback where a missing "pushSize" turns into 0. The existing comment records it, but changing it would be a behaviour change and doesn't belong in a rename.

A test should confirm that the default is still 30. It should check that a value from pushSize reaches the threshold, and that uploads are triggered exactly when the id gap, or the count before any delete, is at or above the configured value, and not when it is below.